The login fragment's view lookup wraps every findViewById call in an explicit cast to EditText, TextView, CheckBox or Button. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. Please clean up the login screen's view binding so it produces no redundant-cast warnings. The behaviour must stay exactly the same: every field is still bound to the same view id.

FindViews in FragmentLogin takes the inflated root AV and assigns the project, account and password EditTexts, the three error TextViews, the two CheckBoxes and a local Button BT_LG_Login. Each lookup carries a cast such as (EditText) AV.findViewById(...). The TV_LG_ForgotPWD lookup is the exception: it is typed as a plain View and has no cast. Because findViewById now infers its return type from the assignment target, the casts do nothing. The compiler inserts the same checkcast either way, so dropping the casts changes neither the types nor what happens at runtime. A mismatched layout id would still fail with a ClassCastException at the same line.

I could suppress the lint check, or move to view binding. Suppressing hides the signal everywhere. View binding is a much larger change that touches the layout inflation. Deleting the casts is the smallest fix. The same cleanup is being applied in the other activities and fragments, including CBMain, PdfViewActivity and FragmentNotification, along with redundant float casts in STrend, so this file should match them.

There is one edge case to check. Type inference needs a target type, such as when the call is the direct right-hand side of an assignment to a typed field or local. All the lookups here are in that form, including the local declaration for BT_LG_Login. The project probably compiles against an SDK level that has the generic signature, given the matching edits elsewhere, but that is worth confirming. No logic changes, so the test that matters is that the login fragment inflates and binds all fields without errors, and that a lint run reports no redundant casts for this file.